The media preview in the picker takes a boolean named `allowPlayback`, but the name says the opposite of what it does. When no video bytes are held and the flag is true, the preview shows only a "▶ Video" label with no action. When it is false, it shows the button. Anyone reading a call site would expect `true` to enable playback, which invites wrong arguments. The parameter should be named for what it really selects, a compact, label-only preview, and rendering should stay exactly the same.

Right now `ItemMediaPreview` branches in a fixed order. If `bytesState` holds bytes, it renders `VideoPlayer` with them no matter what the flag says. Otherwise, when `allowPlayback` is true, it renders a plain "▶ Video" text with no click handling, and when it is false it goes on to the button path. The existing comment already admits the trap: "allowPlayback shows only a label with no action." The logic is fine; the name is backwards. A caller who wants a tappable preview would naturally pass `true` and get the inert label.

I could flip the meaning and negate the check so `allowPlayback` reads truthfully. That would silently invert behaviour at every existing call site, because the argument is positional and nothing would flag the mismatch. A rename to `compact` keeps every current argument correct, since true still means the reduced label-only form. That matches what the branch produces, so the comment can also say "a compact preview" instead. The rename has to be carried through everywhere the value travels: the `$composer.g(...)` dirty check that sets bit 16384 or 8192, the `else if` branch, and the `SectionContent` constructed for `scopeUpdate.d` so recomposition passes the same value back. The `SectionContent` class probably names its field after the old parameter too. I still need to look at it and rename that field for consistency, and also check callers for any comments or named usages that describe the flag as enabling playback.

Nothing about behaviour should move, so a test should pin the three outcomes. Held bytes render the player whatever the flag is. No bytes with `compact` true renders only the label text with no action. No bytes with `compact` false renders the button. It should also check that recomposition through the stored scope keeps the same flag value.